Scoring sequences against a profile HMM is slower than it needs to be. Every Viterbi run rebuilds the state-to-index map and the predecessor lists from the transition table, and then, inside the innermost loop over residues, states and predecessors, it looks up each transition probability by name and takes its log10 again. For long sequences, or many sequences scored against the same profile, this repeated work dominates. Viterbi should compute the same scores and the same paths as it does now, while doing far less repeated per-call and per-cell work.

Right now viterbi starts by building a HashMap from state name to index and a list of predecessor indices for each state, by walking the transitions table. It then fills scores[i][s]. For each emitting or silent state it loops over the predecessors and computes scores[prev][p] plus Math.log10(transitions.get(states.get(p)).get(state)). That is two map lookups and a logarithm per predecessor per residue position, and none of it depends on the sequence. The model is fixed once the constructor finishes, because transitions and emissions are assigned there from the normalized counts.

So I'll move the predecessor structure into a final field, built once at the end of the constructor right after states gets STOP and transitions is normalized. Each entry stores the predecessor's index together with the log10 of the transition probability, as a Pair<Integer, Double>. viterbi then just adds pred.getSecond() and records pred.getFirst() as the back pointer. I could cache only the index lists and keep calling log10 inline, but that still leaves the lookups and the logarithm in the hot loop. A dense nStates×nStates matrix of log probabilities would waste space, since most states have only a few predecessors. Zero-probability transitions can't cause trouble here: normalize probably only emits entries for counted transitions, and if one were zero, log10 gives negative infinity, the same as the current inline calculation.

The index map is local to the constructor and is only needed there. The order of predecessors stays the same as before, because both approaches walk transitions with the same forEach, so ties still break the same way. A test should check that viterbi returns identical scores and state paths on an existing alignment before and after the change, in both log-odds and plain modes. It should also check that repeated calls on one instance give the same results.